Several local variables in this storage class have names that don't say what they hold. One holds the pieces of a split path but is called `fileName`. Another is a `File` called `nFile`. A reader has to trace the logic to follow it. Rename them so the code reads clearly, with no change in behaviour. The same cleanup is happening in other parts of the app.

In the observer callback, `path?.split("-")` gives a list of pieces, and the code names it `fileName`. The next line builds `extractedFileName` from `subList(2, size)`. Both names suggest a file name, so the list-versus-string distinction gets lost. `fileNameParts` says it is the split pieces. In the cursor lookup, `nFile` is the `File` built from the DATA column, and the "n" prefix is unclear. `documentFile` fits the method's purpose. It is only a local, so it doesn't clash with the `file` variable that receives the `StorageFile`.

This is a pure rename inside two local scopes. The split logic stays as it is: dropping two pieces, a blank name from exactly two pieces, and the exception swallowed on a null or shorter path. The exists check and the `StorageFile` fields also stay the same. I'm not touching the positional `documentFile.length()` argument beyond the rename. No new test is needed. Existing tests for file-name extraction and lookup should still pass unchanged, and the compiler will catch any use I miss.